A quick pay response with no result object crashes the app. The debug log line in the quick pay handler reads the pay status unconditionally, so it throws before the error code is checked. Error responses such as 3003 or other failures should still reach their normal handling.

Right now quickPayDispose logs the errcode together with bean.getResult().getPayStatus() before doing anything else. The doc comment even warns that getResult() must not be null for any code, only because of this log line. A null result is plausible on a failure response, and then a log statement throws a NullPointerException and the user never sees the 3003 password prompt or the failure description. Only case 1000 actually needs the result.

I'll make the log line null-tolerant with an inline conditional that prints null when there is no result. I could drop the pay status from the log entirely, but it is useful when debugging. The 1000 path still dereferences the result, so a null result there probably still fails, and I leave that as is. The doc comment needs updating to say that a null result is allowed by the log line and only code 1000 reads it. A test should feed errcode 3003 with a null result and check that the password-retry path runs without throwing.